Cloning a GoodsSearchParam gives a copy that still shares its q conditions with the original. Adding a condition to the copy with addQ also changes the original. A clone should own its conditions so that each can be changed on its own.

Right now GoodsSearchParam.clone relies on super.clone and copies nothing itself. The copy and the original therefore hold the same q map, and the Javadoc says so. Anyone who clones a search param and then narrows it with addQ is quietly editing the source object as well. The String and primitive fields are fine as they are. The map reference is the only shared mutable state. I'll give the clone its own LinkedHashMap built from the original's q, which keeps the insertion order. When q is null I leave it null rather than creating an empty map. The early return of null when super.clone fails stays as it is. The Javadoc has to be rewritten so it no longer describes sharing.

The existing test asserts assertSame on getQ, and that pins down the old behaviour, so it has to change. The new test should add a condition to the copy and check that the original's keys are still exactly "a" and "b", in order. Comparing against an ordered list catches both leakage and any loss of ordering. The assertSame import then goes unused and should be dropped.